The creator class for the person record does not compile. It names the nested record types and the parcel-read exception as eq$a, eq$b, eq$c, eq$d, eq$e, eq$g, eq$h, eq$i and ac$a. The compiler looks for top-level classes with those names and does not find the nested types inside eq and ac. This blocks the whole build, so no parcel round trip of a person can be tested. The class should refer to these types in a form the compiler accepts. The read and write behaviour should stay the same, and the explanatory comments should match the code.

The creator writes a person record field by field. Ids 3, 7, 15 and 19 go through ad.a with flags forwarded, and ids 10, 22, 23 and 28 go through ad.b as lists. F reads them back in a loop over the object. Each nested single record comes back via ac.a with the matching type's a_3 creator, and each list comes back via ac.c. After the loop, F compares parcel.dataPosition() with end and throws when they differ, with the message "Overread allowed size end=" plus end. The logic is fine. The problem is how the types are named: eq$a, eq$b, eq$d, eq$e as local variable types, the same names plus eq$c, eq$g, eq$h and eq$i in the a_3 lookups, and ac$a in the throw.

In Java source, a dollar sign is an ordinary identifier character. So eq$a means a top-level class called eq$a in scope, not member a of eq. The nested types have to be written with a dot: eq.a, eq.b and so on, and ac.a for the exception. Neighbouring creators for eq.d, eq.e and eq.g are getting the same correction. The maps options creator also drops its import of ac$a and uses ac.a, so this class has to follow for the set to compile together.

The other option would be to add imports for each nested type and use bare names like a or b. I reject that. Those single letters would look like the static methods ac.a and ad.a that this file calls constantly, and they would be harder to read. Qualifying through the outer class keeps every reference unambiguous and matches the convention the sibling creators now use. I also update the two comments that list the members paired with the nested and list ids, so they say eq.a, eq.b, eq.d, eq.e and eq.c, eq.g, eq.h, eq.i.

One edge case needs checking. ac has both a static method a and a nested class a. In `new ac.a(...)` the name can only be a type, and in `ac.a(parcel, header, ...)` it can only be a method, so both forms resolve correctly. eq.a.a_3 is different: it is an ambiguous name, and Java prefers a variable over a type there. If eq declares a static field named a, b or one of the other letters, eq.a.a_3 would bind to that field instead of the nested class. I still need to look through eq for such fields. I also need to check whether this file has leftover imports of the dollar names, which would have to go.

Other code probably needs the same treatment. The writer side calls helpers such as person.j() and person.z(), and the creators for eq.a, eq.c, eq.h and eq.i probably still use dollar names and need a look. The ej creator is also getting a correction from eq.b.b to eq.b.c. Its nested member names should be checked against eq itself rather than assumed.

For tests, the first bar is a clean compile of this class together with eq, ac and the sibling creators. Beyond that, a round trip should write a person with ids 3, 7, 15 and 19 set as nested records and ids 10, 22, 23 and 28 set as lists, then read it back and check that each value and the set of field ids survive. Id 17 should be skipped if present. A second test should build a parcel whose header claims a shorter size than its contents, and assert that reading throws ac.a with the "Overread allowed size end=" message.